When a panel action waits for both the hardware and the permissions configuration results, the "reopen the panel" request can get lost. Only the result that arrives last decides whether the panel is reopened. If an earlier result asked for a reopen, it is ignored. The panel should be reopened whenever any of the awaited configuration steps asks for it.

Right now ConfigHandler adds ConfigManager.HARDWARE and ConfigManager.PERMISSIONS to PanelConfigWaiting. The receiver then removes each type as its broadcast comes in. Once nothing is left, it calls actionHandler.performAction with the "needReopen" extra read from whichever intent happened to be last. The extra from the earlier intent is never looked at. So whether the panel reopens depends on the order the two results arrive in. The fix is to keep the value across broadcasts in a field, needReopen. I reset it to false only when a new wait cycle starts, which is when PanelConfigWaiting is empty. Each success intent ORs its extra into the field. performAction then uses the combined value. Collecting the flags in a list would also work, but a single boolean with OR is all this needs.

Edge cases: an error intent carrying "message" clears the set and goes to processError, so the flag does not matter there. A repeated call while a wait is already running keeps its accumulated flag and does not reset it. A test should send two results where only the first sets needReopen=true, and check that performAction still gets true. It should also check that a new cycle starts back at false.